The player screen's composable wrapper that forwards to PlayerContent is typed against the wrong classes. Its return value, composer, and callback types do not match the Compose runtime or Kotlin standard library. The player UI should build and run against the real Compose and Kotlin types.

ScreenLambda2 has two modes. Both cast the incoming argument to a Composer, ignore the incoming changed value, compute flags with ComposerKt.updateChangedFlags(9), and call PlayerScreenKt.PlayerContent with the same captured player, index, position, onSkip and onSelect. Each branch then returns Providers.INSTANCE, but a composable lambda is expected to return Kotlin's Unit. The imports for Composer, ComposeFunction, Function0 and Function1 also point at packages that are probably not the runtime types the callers use.

I'll switch the imports to kotlin.Unit, androidx.compose.runtime.Composer, functions.ComposeFunction and the kotlin.jvm.functions interfaces, and return Unit.INSTANCE from both branches. ComposerKt stays in app.state. The control flow does not change. The sibling wrappers need the same swap, along with their FocusRequester and Modifier parameter types and the corrected shouldExecute argument order. A test should invoke each mode and check that it returns Unit.INSTANCE and passes the flags from the constant 9 to PlayerContent.